Shared helpers for localized text, numeric utilities, connection cleanup and global settings are currently reached through several different holder classes: Common, AppState, TextResources and others. Callers in the archive code, networking, file transfer and UI each pick a different one, so the same lookup looks different from place to place. We want one shared holder that every module uses. The behavior must not change, for example the same status strings and the same compression level.

ZipFileArchive now calls Common for three things. It uses Common.max to clamp the start of the central-directory search to zero, pos minus 65535. It uses Common.getText with ids 581 and 386 for progress status labels. It uses Common.compressionLevel to build the DeflaterSettings for DeflateStream. Other files get the same kind of helpers from AppState or TextResources. SearchableInputStream even fetches text id 581 through TextResources while this file gets it through Common. The project is consolidating these helpers into Core. In this file that means switching those call sites to Core.max, Core.getText and Core.compressionLevel, with identical arguments.

I don't want wrapper aliases on the old classes. Those would keep two names alive, and half-migrated call sites are exactly the confusion this removes. So every caller moves at once: ArchiveContainer, FileTransfer, SmsSender, LayerStack, NumberJumpPanel and the rest. The one thing to confirm is that Core exposes max, getText and compressionLevel with the same semantics as before. In particular, getText(581) must resolve to the same resource string, and compressionLevel must stay a shared mutable setting rather than a copy. If it were a copy, user changes wouldn't reach the deflater. A test should open a ZIP with a trailing comment so the central-directory search is exercised, check that the progress text matches the previous output, and rewrite an entry to confirm the compressed output is unchanged at the configured level.